Our hand-written Hilt fragment bases (the plain fragment, the dialog fragments and the bottom sheet) rely on a set of small in-project helpers: a component-holder interface, a preconditions class, a context-compatibility check and a view-model factory helper. These only copy parts of the Hilt runtime, and they can drift from how Hilt itself behaves, for example in how the fragment context is wrapped and how the getContext fix is decided. The bases should behave exactly like Hilt's own generated fragments and use Hilt's runtime directly, so the in-project copies no longer decide that behaviour.

Right now HiltFragmentBase implements the local ComponentHolder interface and imports Preconditions from a local checks package. In initializeComponentContext it builds a ViewComponentManager.FragmentContextWrapper directly with new, the first time contextWrapper is null, and sets contextReady from ContextChecks.isCompatible. onGetLayoutInflater also builds that wrapper with new, and getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.create with the framework factory as the fallback. Apart from the two wrappers, which are built by hand, every one of these points goes through our helpers rather than Hilt's, so the shims have the last word.

I'm pointing each one at the matching Hilt API. The class implements GeneratedComponentManager<Object>, and Preconditions comes from dagger.hilt.internal. Both wrappers come from FragmentComponentManager.createContextWrapper, so Hilt controls how the wrapper is built. contextReady comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view-model factory comes from DefaultViewModelFactories.getFragmentFactory. Because the contextWrapper field keeps its FragmentContextWrapper type, I cast the result of createContextWrapper there. The inflater path passes it straight to LayoutInflater.from and needs no cast. The dialog, library-card and bottom-sheet bases get the same edits so all four stay in step.

Some things still need a look. The existing component method has to satisfy GeneratedComponentManager<Object>. Every Preconditions call used here must exist under the same name in Hilt's class. Most important, I need to confirm that isFragmentGetContextFixDisabled has the same true/false meaning as isCompatible for whatever reads contextReady, otherwise getContext after detach flips behaviour. Tests should check that injection still runs only once on attach, that views inflated by the fragment can reach the fragment component, that getContext behaves the same with the fix flag on and off, and that non-Hilt view models still resolve through the fallback factory.